The icon holder in the theme package is named with a lowercase `iconz`, which doesn't fit Kotlin naming conventions for objects. Call sites in the search events screen and elsewhere should refer to it by a properly capitalised name. Icons and behaviour stay the same.

SearchEventsContent imports `com.pelrafen.an4.ui.utils.theme.iconz`. It reads `iconz.ManageSearch` for the empty view shown when there are no events yet. It reads `iconz.ContentPasteSearch` when a search finds nothing. The holder is accessed like an object, so the lowercase name reads like a property or package and clashes with the usual object naming. I'm renaming the reference to `Iconz` and keeping the same package. The smallest consistent fix is to update the import and both member accesses here. I'm not adding an alias, because an alias would keep the old lowercase name alive.

Every other user of the old name has to move in step or it stops compiling. That includes the hosts toolbar, the login icons, the plan icon classes, the joystick, the domain refresh icon and the event help icon. KDoc comments that mention `iconz.Map` or `iconz.Layers` need updating too. I still need to grep the project for any remaining `iconz` references. No test is needed beyond a clean build. Optionally, a screenshot check could confirm that both empty states still show the same icons.